When there is no internet connection, the request helper calls the caller's error callback right away, before send() has even returned. Every other outcome arrives later on the main thread. Callers that update state after starting a request can end up in the wrong order. The offline error should arrive the same way a network answer would.

Right now, send() in APIRequestResponse checks NetworkUtils.checkInternetConnection(context). If that fails, it calls listener.onError with the network_error string and apiTag synchronously, then returns. So a caller that starts a request, for example, and then sets a loading flag or shows a spinner gets the error callback before that code runs. The spinner may then stay up. Volley responses, by contrast, are probably delivered on the main thread on a later loop pass, so the offline path is the only one that breaks this order.

I'll post the onError call to a Handler on Looper.getMainLooper() instead of calling it inline. I'll resolve the message string before posting, so the lambda captures the final message instead of the context. That also makes it work when send is called off the main thread. The early return stays as it is. A test should check that onError is not called before send returns, and that it is called once on the main looper with the same message and apiTag.